The live wallpaper apply flow in the preview screen is out of step with the fragment, activity and ad manager APIs it calls, so it probably does not build. It needs to match those APIs and keep its behaviour. Sending the user to the system live wallpaper picker must still stop an app-open ad from showing when they come back. Locked wallpapers must still show their dialog first.

LiveWallpaperApplier branches on its kind. Kind 0 saves "EXTERNAL" as the video type, flags the ad layer through HakiAdManager.getAds().state().launchingExternal, and fires the CHANGE_LIVE_WALLPAPER intent. Kind 1 runs an ActionRunnable on the main activity. The other kinds build a PlayerCallback. For a locked wallpaper that callback is wrapped in ViewLifecycleAction and DialogClickHandler and passed to activity.openDialog. An unlocked wallpaper calls callback(true) at once. These calls use a mainActivity property, openDialog, the state() flag and named arguments, and they probably no longer match what the fragment and activity expose. The neighbouring click listeners are being moved to getMainActivity() and getNavigator() in the same way.

I'll switch to fragment.getMainActivity() and activity.showDialog. I'll set HakiAdManager.ads.appOpenManager.skipNextOpen, which I take to be the current way to suppress the next app-open ad. I'll pass the constructor arguments positionally, in the order they have now, because the parameter names probably don't line up. The flag must still be set before startActivity, inside the same try. A null activity must stay a silent no-op. Tests should check three things: kind 0 sets skipNextOpen and launches the picker, a locked wallpaper reaches showDialog, and an unlocked one calls callback(true) without a dialog.